The praise and cancel-praise callbacks in the news list adapter, like the other adapters and screens, switch on bare request flag numbers such as 5 and 6. These are hard to read and easy to get wrong. Each request should be identified by a readable name tied to where requests are defined.

Today onSuccess in NewsItemAdapter looks up the row from the position in the extra Bundle. It then switches on flag. Case 5 calls CommonFun.praiseNews and case 6 calls CommonFun.cancelPraiseNews, both with the row's RTextView and NewsEntity. Only the Chinese comments and the Javadoc say what 5 and 6 mean. If the flag numbering used when the request is sent ever changes, this switch silently stops matching. I'll switch on named constants on RequestServer, PRAISE_NEWS and CANCEL_PRAISE_NEWS, and rewrite the Javadoc in terms of those names. I'm not adding constants local to the adapter, because the request and its callback should share one definition.

The same numbers appear in other adapters, in a dialog and in a fragment, so I'm converting them in the same pass. These include PersonalDynamicAdapter's praise and delete cases and the task, category, comment and coin adapters. Each constant must keep the same value as the literal it replaces. Otherwise a request could be dispatched to the wrong case, so it is worth checking them in RequestServer. A test should pin down that PRAISE_NEWS and CANCEL_PRAISE_NEWS still route to praiseNews and cancelPraiseNews.